Editing an office through OficinasDao builds a malformed UPDATE. The table-name prefix is cut at the wrong length, so the statement is not "UPDATE syveto.oficinas SET" followed by only the changed columns. Editing a single field, such as the suffix, should run and log exactly "UPDATE syveto.oficinas SET sufijo = 'Norte' WHERE idoficina = ...", and it should affect one row.

getShortUpdate starts from UPDATE.substring(0, 29). It appends "col = ?, " for each field that differs between before and after. It compares against the same substring(0, 29) to decide whether anything changed, then drops the trailing ", ". The comment says the prefix is 29 characters, counting 17 for "syveto.oficinas". That name is 15 characters, so the prefix "UPDATE syveto.oficinas SET " is really 7 + 15 + 5 = 27. Cutting at 29 takes two characters too many from UPDATE. They come from the first column in the full text, which probably breaks the SQL.

I will use 27 in both places and fix the comment's arithmetic so the two stay paired. Computing the length from the text, for example up to " SET ", would be more robust. But the existing comment already frames this as a deliberate literal, so I keep the smallest fix. The no-change check must use the same length, or an untouched edit would look changed.

A test should edit one field and assert that getLastQuery equals the exact single-column statement and that edit returns 1. Other DAOs may have the same miscount and still need a look.